Deleting an entry from the QR code history scrambles what is left: after a delete, the remaining entries come back in the opposite order, and each further delete flips them again. The history should stay newest first however many entries are deleted. Deleting the last entry should also leave an empty list, not stale rows.

The presenter keeps historyQrCodeModels in display order, newest first, because initData reverses the stored list (kept oldest first) when it loads. deleteHistory removes the model, which relies on the model's equals, and then saves that display-ordered list straight back through getHistoryQRcodeToJson and setHistoryQRcode. The store now holds newest first, and the next initData reverses it into oldest first on screen. Every delete inverts the order once more. The simplest fix is to reverse the list back with Collections.reverse after the remove and before serialising, so the stored order stays oldest first and initData's reversal remains the single place where order changes. Reversing an empty list does nothing, so deleting the only entry is still fine.

The comment also says that deleting the last item shows the empty message but leaves the old adapter attached. initData probably needs a look so that this case clears the list too. A test should save several entries, delete one from the middle, and check that both the shown order and the stored order survive a reload, including after a second delete. It should also check that deleting the final entry shows the empty message with no rows left.